The account favourites detail screen is out of step with the rest of the favourites code and with its own layout binding. It still uses the old page base class and refers to binding members that do not match the layout: the view model variable, the back control, and the error/refresh view. Because of this the screen cannot take part in the build, so a signed-in user cannot open favourites from the account hub. The screen should build and behave as intended: back navigation, refresh after an error, the empty state, and the page texts.

The fragment extends BasePageFragment with FavoriteDetailBinding and reads everything through a `binding` property. It assigns `viewModel` on the binding, sets a back handler on `backButton`, and uses `favoriteDetail` as the error view. That error view gets an `onRefreshPageButtonClicked` handler that hides it and calls `loadFavoriteListItems`, and the error observer shows it again. The binding class this screen gets today has different names. The layout variable for the view model is `favoriteDetail`. The error/refresh include is `detailPage`. The control that should pop the back stack is `headerImage`, which is probably the header's back affordance. So the old references point at the wrong members or at nothing.

I am matching the fragment to what the binding and base actually expose, not changing the layout. Other screens in this area are being moved the same way. The my-list fragment now sets `favoriteListModel` and calls `getBinding()`, and its binding class uses plain `getValue()` and getter access. Renaming layout ids back to the old names would mean touching shared includes, and other bindings may depend on them. The fragment stays annotated with `@AndroidEntryPoint`. I extend the Hilt base class for this fragment directly and pass the binding type, so injection of `accountFavoriteListItemsAdapter` and `viewModels()` keep working. Every binding access goes through `getBinding()`, which is how the base exposes it.

I need to be careful with the name shuffle. `favoriteDetail` used to be the error view and now becomes the view model variable. Every former use of it as a view has to move to `detailPage`: the refresh callback, the GONE on click, and the VISIBLE in the error observer. Otherwise the types might still line up by accident, or the wrong view would toggle. `onDestroyView` must still detach the scroll listener and null the RecyclerView adapter before `super.onDestroyView()`, while the view still exists. `updateEmptyState` keeps treating null and empty lists the same way, showing `groupView`. `setPageTexts` keeps the same string resources.

Other favourites screens and binding classes are being aligned alongside this one, and anything else that extends BasePageFragment may still need a look. A test should sign in, open the account tab, tap the favourites row on the hub and confirm the favourites destination opens. Ideally it would also check that the header control goes back and that an error shows `detailPage`.